When the avatar image upload in the post-image background service fails with an exception (for example a network error), the exception escapes and the service work crashes. An upload failure should instead be logged and treated like an upload that returns no file path, so nothing is saved.

Right now the service calls ProjectApi.asoApiManager.getPostedImageUrl(fileUri) and then execute() on the call it gets back, with neither step guarded. The follow-up updateUserAvatar step already sits in its own try block, but the upload does not. So an IOException from execute(), or anything thrown while building the call, propagates out of the intent handler. The surrounding comment already says nothing is saved if the upload yields no path, and the existing null check on filePath handles that case.

I'll wrap the upload in a try expression that yields the file path, or null when an exception is caught, and log the error with Log.e including the fileUri. Folding the failure into null reuses the existing "no path, skip saving" branch, so I don't need a separate early return. I'm catching Exception broadly, which matches how the avatar update step appears to be guarded. A test should make the upload throw and check that the service does not crash and that updateUserAvatar is never called.